The settings test for "Allow push" and the signed-out account row stops once the login gate is on screen. It checks that the bottom sheet holds the signup prompt, but nobody confirms that the prompt's email button does anything. A broken or badly sized button, or a wrong target screen, would go unnoticed. The test should go one step further. A real finger-style tap on the email button should launch the welcome activity, and that activity should open on its welcome screen with the sign-in choices. This covers the whole signed-out path from settings to sign-in.

Today allowPushSwitchesAndTheSignInRowOpensTheLoginGate flips the push switch and checks that the choice is stored. It then taps the account row and idles the looper for 100 ms. After that it finds the single DesignSystemBottomSheetDialogFragment and asserts that its only child is UserAuthSignupPromptFragment. The assertions end there, so the button that a signed-out user actually presses in the gate is never exercised.

I want the test to press that button the way a finger would, not call performClick. A performClick would pass even if the button were zero-sized, covered by another view, or outside the touchable area. So I'm adding a small tap helper. It first asserts the view is at least 40 px in each dimension, with a message naming the size. It then takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre through view.rootView. Last, it idles the main looper so the posted click runs. The coupon test gets the same helper, so the two files stay alike rather than sharing a utility for now.

The target is the inner R.id.fenrolor_button inside R.id.email_button. email_button is probably the design-system wrapper, and the clickable child is the real touch target. I look it up from gate.requireView(). Dispatching through the root view means the event goes through the bottom sheet's own window hierarchy. The sheet is a dialog, so its root is the dialog's decor, not the activity's. The tap should therefore reach the sheet as it is drawn. This still needs a look if the sheet's window isn't laid out under Robolectric.

After the tap I take nextStarted() and assert that its component class is WelcomeActivity. Checking the intent alone doesn't prove the destination works. So I build WelcomeActivity from that very intent with Robolectric and set it up. Then I fetch the NavHostFragment at R.id.onboarding_nav_host and assert that the nav controller's current destination is R.id.welcomeFragment. If the intent carried extras that sent the graph somewhere else, or the activity crashed during setup, this would catch it.

The imports needed are SystemClock, MotionEvent, View, NavHostFragment and WelcomeActivity. The doc comment now says the gate is B12 and that its email button leads on to the welcome screen's sign-in choices. Edge cases are the minimum touch size and the case where nextStarted() returns null, which the safe-call comparison turns into a clear assertion failure instead of a crash.